Three bugs in the same utility class need fixing. The form-POST helper never closes its output stream, input stream or connection, so repeated requests leak resources. In the bracket-stripping routine, the non-nested branch deletes the wrong range: it starts one position before the opening bracket instead of just after it, so it eats a preceding character and the bracket itself. `getDaysOfMonth` returns wrong values when run late in a month, such as on the 31st. All three should behave correctly and predictably.

The POST helper gets `conn.getOutputStream()`, writes `mydata`, reads `getHeaderFields()` and, if `getResponseCode()` is 200, parses `conn.getInputStream()`. None of these is closed, and the connection is never disconnected. The outer catch only logs. I'll wrap the write and the parse each in try/finally so the streams close, and put the whole body in a try/finally that calls `conn.disconnect()`. I'm not using try-with-resources because the surrounding code is written in the older style, and this may need to run at a lower language level. `headerMap` should still be filled when the status is not 200.

In the bracket routine's else branch, the loop runs k from `yi_zuo_zuo_fuhao - 1` to `yi_zuo_you_fuhao - 1`, removing at `yi_zuo_zuo_fuhao - 1` each time. That removes two elements more than the span between the markers, and it starts before the opening bracket. The names are unclear, but they probably mean the left and right marker indexes. Starting at `yi_zuo_zuo_fuhao + 1` and always removing at that index clears exactly the elements strictly between the two markers, and leaves both markers in place. The reset `i = yi_zuo_zuo_fuhao - 1` stays as it is. A test should check that an input with characters before a bracket pair keeps those characters and the brackets, and loses only the inner content.

`getDaysOfMonth` starts from `Calendar.getInstance()`, which carries today's day-of-month. Setting the month to February while the day is 30 or 31 rolls the date forward into March. Setting DATE to 1 before the year and month prevents that. A test should ask for February, and for 30-day months, with the calendar pinned to a 31st.